Log-message string building is scattered across several helper entry points (StringConcat.append, plus, concat) that all do the same job. The goal is one consistent helper for joining a log prefix with a value across the codebase, so call sites read uniformly and the duplicate variants can go.

In MatchRetryEmitter's collector, two log calls build their message with StringConcat.append: one when the fragment is hidden, and one reporting whether all results are empty. Each joins a fixed prefix with a boolean. Elsewhere the same thing is spelled StringConcat.plus for a Throwable and StringConcat.concat for strings, ints and multi-part messages. These appear to be overloads of one idea, so I am moving every call site to StringFormat.concat rather than keeping append and plus as aliases. Aliases would leave the naming mismatch in place.

Here only the helper name changes. The log tags, prefixes and arguments stay as they are, and so does the retry logic: prepareRetry, the query-empty check and the itemsEmpty handling. I still need to confirm that StringFormat.concat has overloads for boolean, Throwable, String and int, plus the multi-argument form. Boolean output must stay "true"/"false", and imports need updating in each file. A test should check that the hidden-fragment log message text is unchanged.